Some rooms need the message input bar without the emoji button beside the text field. Today the emoji toggle is always visible, and the room has no way to hide it or show it again. The room also cannot ask whether the emoji panel is currently open over the input. The room should be able to turn the toggle on or off either before or after the input view exists, and to check whether the panel is open.

Right now MsgInputFragment finds emojiToggle (a LowMemImageView with id emoji_toggle_iv) when it builds its view and attaches the click listener. Nothing ever changes its visibility. The fragment already follows a pattern for room-driven options: showGiftEntry and levelGameEnabled are public fields that the room sets before the view is made. I follow that pattern with a public showEmoji field that defaults to true, so current rooms keep the toggle. When the view is built, the toggle's visibility comes from that field.

A room may also want to change its mind after the view exists, so a field alone is not enough. I'm adding setShowEmoji, which stores the value and, when emojiToggle is already bound, sets it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the input can take the freed space. The null check covers calls made before the view is created; the stored field then takes effect when the view is built. I'm also adding isPanelShowing, which returns emojiPanel != null && emojiPanel.isShowing(), so callers get false before the panel exists. Hiding the toggle while the panel is open does not close the panel; whether it should is worth a look. Tests should cover three things: setting the flag before view creation hides the toggle, calling setShowEmoji after creation shows and hides it again, and isPanelShowing is false before the panel is created.